The room countdown dialogs use numbered method names, startCountdown2 in CustomTimeDialog and startCountdown3 in RoomClockDialog. Each is the only countdown starter in its class, and the numbers suggest variants that don't exist. Clean up the naming so readers aren't misled, and leave behavior unchanged.

CustomTimeDialog has a private startCountdown2(int time). It logs the room_countdown_click event, subscribes to AvRoomModel.get().startCountdown(time), and keeps the subscription in timeDisposable. Its only caller is the confirm branch, which passes timeInt * 60 to turn minutes into seconds. RoomClockDialog has the same setup under the name startCountdown3, called with 60, 180 and 300 from the radio group cases. Neither class has another startCountdown method, so the suffixes add nothing and only make a reader wonder whether other versions exist.

I'll rename both to plain startCountdown. Each is private to its own dialog, so the same name causes no conflict, and the call to AvRoomModel.get().startCountdown(time) still resolves to the model's method because that call is qualified. Everything else stays the same: the minutes-to-seconds conversion, the toast on error, and the rule that the dialog closes only on success. This is a pure rename, so no new test is needed. Compiling both classes is the check, and it's worth confirming nothing reflective refers to the old names.